The WPLov popup misbehaves in several ways. When its rows come from a web service, arrow-key scrolling past the visible rows does not work. Date columns come out wrong because the incoming text is read with minutes where the month belongs. When multi-select puts the tick boxes in a column other than the first, scrolled rows show their values under the wrong columns, and rounded columns round the wrong value. "Select" does not reliably tick the rows on screen. I want scrolling, date display, rounding and select-all to be correct in all of these setups, with browser tests that cover them.

The loader for web-service data removes the leading entry from the list and records dataSize. It then fills the first lovRows grid rows straight from the HashMaps, using the COL_NAME_n properties. The scrolling code works from row lists kept in the data field, one value per column. This loader probably never builds that field, so pressing down past the last shown row has nothing to scroll through. My fix is to build data in the same loader. Each row becomes a list of its column values in lovCol order. When lovMultiSelect is on, I skip the tick-box column and add a Boolean false at the end, which is the shape the scrolling and multi-select code seems to expect.

Two formatting calls pass "dd-mm-yyyy" to GWTUtil.DateFormat as the input pattern. Lowercase mm means minutes, so a text like 11-01-2024 never gives its month. Both calls need "dd-MM-yyyy". In the scrolling path with multi-select on, each value is copied from j - 1, and the rounding branch reads rowData.get(j) while the other branches read index k. I take k to be the index into the row list with the tick-box column skipped, and j the grid column. If so, both reads should use k. Otherwise, with the tick boxes in the second column, a scrolled row puts the name under the wrong heading and rounds the wrong cell. The plain-text fallback already reads k, so this only makes the rest consistent.

setCheckedStatus loops from beginingRow to endingRow over grid rows. Those bounds look like positions in the data, not in the grid, so after scrolling they can point past the grid or miss rows. I want select-all to tick the rows the grid actually shows, so the loop runs from 0 while i is below both lovRows and dataSize. That second bound matters when there are fewer data rows than grid rows.

To test this, the example page needs to take properties such as COL_DATEFORMAT_3, COL_ROUND_4 and MULTI_SELECT_COLUMN from its address. COL_ ones stay text and the others become integers. One test serves a JSON file with six items whose UNIT values are dd-MM-yyyy dates. It checks they show as dd/MM/yyyy, and that five presses of the down arrow scroll one row with the last item selected. A second test puts the tick boxes in column 2 and rounds Unit to one decimal. It presses the down arrow eight times, scrolling one row, and checks that the codes, names and rounded units land in the right columns. It then clicks Select and confirms that every shown row comes back with its unrounded values.